Several screens still call layout helpers through the unclear short names `ca` and `o` from the `e.e.a.b` package. They use them for screen width and dp-to-pixel conversion. In `DetailContent`, the video player height depends on these calls, and it is hard to tell which utility is being used. Switch these call sites, across the affected screens, to the descriptively named utility classes so the layout code is readable. The computed sizes must stay exactly as they are.

`DetailContent` sizes `playerView` by taking `ca.Gx()`, subtracting `o.dp2px(64)`, and scaling that width by the video's height-to-width ratio from `jgWordVideoBean`. The arithmetic is fine. The problem is only that `ca` and `o` say nothing about what they do, and the comment repeats those opaque names. The same pair shows up in `Detail`, `DetailAdapter`, `WordsSheet`, `SpellingSettingsActivity` and `LearningActivity`. Other short names also appear, such as `ba`, `ja` and `d_2`. So this should be one consistent pass across all of them, not a rename that leaves the other screens on the old imports.

I'll import `ScreenUtils` and `ConvertUtils` from `com.blankj.utilcode.util` and call `ScreenUtils.Gx()` and `ConvertUtils.dp2px(64)`. The expression, including the `1f *` float promotion and the cast to int, stays as it is, and I'll update the comment to use the new names. I'm not wrapping these in a local helper, because the other files reference the classes directly. The method name `Gx` is also unclear; I'm keeping it because that is what gets called today.

A check should confirm the player height is unchanged for a known width and video size. The comment's own example covers this: a 1280x720 video gives 513.